The cart's sync worker copies the way the cart's load worker shows a list of items. The two versions can drift apart, so a fix made to one screen path misses the other. Syncing the cart should show the saved items through the same path that loading the cart uses.

SyncCartWorker extends AsyncWorker itself and keeps its own private CartActivity field. Its updateView clears activity.cartItems, adds the returned items and calls activity.loadCartGroups(). That is probably the same thing LoadCartWorker does when it shows a loaded cart; this is worth confirming before I rely on it. The only real difference between the two workers is the request: sync calls cartService.syncCart with the session's user id, token and the current cartItems.

So I'll make SyncCartWorker extend LoadCartWorker. It passes the activity to super and overrides only doRequest, dropping its own updateView. This needs LoadCartWorker's activity field to go from private to package-visible. I'm choosing this over a shared helper method because the worker already has the hook shape I need. A test should check that after a sync, cartItems holds exactly the returned list, with no leftovers from before, and that the groups are rebuilt.